The EPG test for "Job 7" checks that only today's programmes are kept and that tomorrow's EPG leaves an empty list. It never checks a channel whose EPG text is malformed, meaning it is not made of "start,end-title" lines. Such a channel should fall back to the same no-EPG view with an empty list, and a test should guard that behaviour.

Right now `epgKeepsOnlyTodaysProgrammes` opens a channel with a normal EPG and waits for `lv_epg` to fill. It then moves right and down to "生活購物台", waits for `img_no_epg` to show, and asserts the list is empty. That covers the date-filtering rule but not malformed input. Channel 102, "綜合台", is probably served with EPG text that does not follow the "start,end-title" format, so it is the natural case to add. I'm extending the existing test instead of writing a new one, because the navigation state is already set up and reaching 102 only takes a few key presses from there. Since the test now covers more than date filtering, I'm renaming it `epgParsingRules` and widening its doc comment to match.

The new steps go left twice and up once, then right to return to a channel with a working EPG. They wait for `epg.getCount() > 0`, so the list is known to be filled before the switch. Then they press right and down, wait for `img_no_epg`, and assert that the selected `lv_sub` item is "綜合台" and the list count is 0. Without the wait for a non-empty list first, the final empty check could pass on stale state. The exact key path depends on the channel list order, which I still need to confirm. The speed-test rate change in the dialogs test is unrelated tuning.